The view-binding classes call helpers through unclear names: f.b.c_2 with methods b and c, and f.b.b_2 with a method a. This makes them hard to read and hard to keep in line with the binding library. They should use the library's own named utilities so they read and behave like standard bindings.

Today ReleaseSortAdapter$TextViewHolder_ViewBinding fills tvText by calling c_2.c(source, R.id.tv_text, ...) and passing the result to c_2.b(..., TextView.class). From the arguments, c looks up a required view by id and b casts it to the expected type. The same pattern appears in the sibling bindings. Where a click handler exists, it is an anonymous b_2 that overrides a(View). These map onto butterknife.internal.Utils.findRequiredView and castView, and onto DebouncingOnClickListener with doClick. I am switching to those calls rather than keeping a local wrapper, because the file already imports butterknife.Unbinder.

This class has no click handler, so the only change is swapping the import and the single call. The error strings, R.id.tv_text and TextView.class stay exactly as they are. The other bindings need the same swap. Those with listeners also need the method renamed to doClick, or the override will not compile. It is worth checking whether anything else still imports f.b. A test should confirm that tvText is bound when the view exists. It should also confirm that a missing R.id.tv_text still fails with a message naming "field 'tvText'".